Screens call the network layer with bare integer action codes, such as 39 for saving the real name. Nobody can tell which endpoint a call hits without looking the number up. A wrong or duplicated code is easy to miss in review. Each call should name the action it performs, so it reads clearly and stays consistent across the app.

Right now EditTruenamActivity saves the real name by building a DUser with only the truename set. It then calls Net.put(true, 39, …). The 39 is an unexplained literal. Many other screens do the same: BagActivity uses 30 for user info, AddressListActivity uses 6, OrderFragment uses 18, and so on. I want one place that maps each number to a meaningful name, and every call site should refer to that name. A named constant in a shared JsonAction class in util fits how Net takes an int today. It avoids changing Net's signature to an enum, which would touch the network layer and every caller at once.

The values have to stay exactly the same. ACTION_UPDATE_TRUENAME must equal 39, and each other constant must equal the literal it replaces, or requests will go to the wrong endpoint. Every caller needs the import, and I should search the whole project for any remaining numeric codes. A simple test should check that each constant's value matches the number previously used at its call site.